The checkout step for creating a Calre Bex request shows the wrong values. The clinic row shows the clinic's raw name, and the policy row shows the bare policy number. Users should see the clinic and policy the way the rest of the app presents them, so they can recognise what they are confirming before they submit.

Right now the checkout fragment fills the summary from the draft request in state. vClinic gets request.getClinic().getName(), and vPolicy gets request.getPolicy().getNumber(). Each falls back to null when the clinic or policy is missing. Another place is moving to descriptions as well. The reception repository now takes the clinic label from the station's getDescription() instead of the website/notes fallback. So the checkout screen is out of step: it shows a name and a number where users elsewhere see the descriptive label.

I'll switch both rows to getDescription(). I'll keep the existing null guards, so a missing clinic or policy still leaves the row empty. The username row stays as it is. Two things still need a look: whether getDescription() can itself return null or an empty value for some clinics or policies, and whether other screens still read getNumber() for display. A test should put a draft with a known clinic and policy description on the screen and check that those exact texts appear in the clinic and policy rows.